The loading screen can crash when it closes. If the activity is destroyed before the broadcast receiver is registered, or before the image view exists, onDestroy throws. Messages still queued on the handler can also fire after the screen has moved on to the next activity. Separately, patch URLs that already start with https:// get an extra http:// in front and become invalid. The screen should close cleanly in every case, and https patch URLs should work.

At the moment, onDestroy always calls unregisterReceiver(receiver) and mImageView.setImageURI(null). The receiver is only registered inside registerBroadCast. If the activity is torn down on a path where that method never ran, unregisterReceiver throws IllegalArgumentException. If mImageView was never assigned, the second call throws a NullPointerException. I'll track registration in a boolean that is set when registering and cleared when unregistering, and null-check the image view. A try/catch around unregisterReceiver would also stop the crash, but it would hide real mistakes, so an explicit flag is clearer. Also, the method that starts the next activity and calls finish() leaves mHandler's pending callbacks queued. Delayed runnables could then run again and launch a second activity or touch a dead view. Calling removeCallbacksAndMessages(null) before startActivity prevents that.

In the patch-download code, the check only looks for an "http://" prefix, so any "https://" URL is turned into "http://https://...". That probably breaks the regex match that follows. I'll accept both schemes and prepend "http://" only when the URL has neither. A test should cover: destroying the activity before registerBroadCast runs without a crash; no second launch after navigating away; and https URLs left unchanged while bare hosts still get the http prefix.